The ImageLoader method names no longer tell callers what a method does. The names loadImage, loadRoundImage, loadRoundedImage and loadBlurredImage do not say whether a call rounds, crops or uses placeholders. Rename them so each name states its behaviour, and update every caller.

In MoviesActivity the cover is loaded one of two ways. The small path calls loadRoundImage with a corner radius plus a loading placeholder and an error placeholder. The other path sets FIT_CENTER and calls plain loadImage. Elsewhere, loadImage is also called with placeholder arguments, and loadBlurredImage takes the same radius and placeholders as loadRoundedImage. So a caller cannot tell from a name what it will get. I am giving each ImageLoader entry point a name that describes what it does. Here that means loadRoundedWithPlaceholders for the rounded call and loadPlain for the fitted one. I am keeping the existing arguments rather than merging everything into one method with flags, because the call sites are simple and self-describing names read better.

Every caller across the project has to move at the same time. Players, adapters, fragments and ModifyIconActivity all need updating, and so do the file-based and listener variants. Otherwise the build breaks. The intent is a pure rename, so I still need to check that each new name points to the same behaviour as before. One example: the current naming suggests MyPhotoAdapter's locked cells are blurred. A test or a visual check should confirm the covers still look the same.